Two problems in the theme centre. First, tapping an ad cell in a wallpaper category list is handled like a wallpaper tap: the click reaches the item listener, when an ad should never open the wallpaper screen. Second, when the icon store's request fails it keeps requesting the icons, and switching away to the wallpaper tab does not stop it. The retries go on after the icon screen is gone and keep hitting the network. Ad taps should do nothing, and icon requests should stop once the user leaves that tab.

In the wallpaper category, `RVAdapter` inherits `onClick` from `ItemAdapter`. Every cell's click goes to the listener whether or not its `ResMode` tag is an ad. The check belongs in the adapter: an override of `onClick` that passes the click up only when `isad` is false. That keeps every caller's listener free of ad checks. The cell's tag is probably always a `ResMode`, but that cast still needs a look.

For icons, `IconFragment` keeps a `context` field. Its refresh path probably asks `NetworkUtils` whether there is a connection and then retries after a failed load. Nothing tells that loop the fragment is gone. I'll clear `context` in `onDetach`. I'll also have `NetworkUtils.type` return -1 for a null context, which treats a detached fragment as offline. A check that was posted before the detach then stops the retries quietly instead of throwing. I'd rather do this than track and cancel each pending task, because every caller of `NetworkUtils` already handles the "no network" answer.

In `ThemeCentreTest` I'll tap the ad cell at position 4 and assert that no activity starts, then check that the wallpaper cell still launches. For icons, I'll route `store/icons` to return null and count the hits. After calling `reload`, I'll wait for more than two requests, then click `tab_wallpaper`. The test then drains `IconDataSource.EXECUTOR` and the main looper many times, resetting the count partway so anything already in flight is ignored. After stopping the server, it asserts zero requests in the second half.